On the recommended-experts screen, tapping a row's follow button does not work. The click handler expects the button to carry a User, but the list rows hold JSON data. Tapping follow on a recommended user should follow them and update that row's relation.

Right now the follow case in onClick casts v.getTag() straight to User and passes it to UserManager.followed with the inverse of isFollowed(). The list adapter, though, is probably backed by fastjson JSONObject rows carrying userId and relation (the accompanying test reads rows as JSONObject and checks "relation"). The button's tag is then a JSONObject, so the cast most likely throws ClassCastException and the follow never goes out. I could change the adapter to tag a User. But the rows are JSON throughout, and the relation field is what the screen reads back. So I'd rather read the tag as the row it is and build a User from it: setObjectId from "userId", and followed when "relation" is non-zero. That needs the JSONObject import.

Edge case: a row with no relation gives getIntValue 0, which means not followed. That is the sensible default. A test should sign up two users and open RecommendUserActivity. It should check that one row appears in lvExpertUsers, click that row's follow view, and wait until its relation becomes 1.